When the language is switched in the placement screen and the current seed happens to equal the global seed, it stays as it is instead of taking the new language's stored seed. So switching languages back and forth can leave a seed that doesn't belong to the selected language. Each switch should restore that language's own stored seed, falling back to the global seed only when none is stored.

Right now the language-change handler in DefinePlacementActivity swaps the seed only when `seed != settings.seed`. If the current seed equals the global seed, it is kept. That breaks one case. Suppose a language has its own seed stored in `settings.randomSeeds`, and the placement seed happens to be the global one, for example after setting a seed under another language. Then switching to that language never picks up its stored seed. The guard treats "equals global" as meaning "use global", but the two aren't the same thing.

The simplest correct rule is to always look up `settings.randomSeeds.get(newLanguage)` and fall back to `settings.seed` when the result is null. I'm dropping the guard rather than adding more special cases. A test should switch sv then en after setting a seed, and assert that `placement.seed` equals the seed stored for "en" before going back to the design screen.